The lock screen tests cover only a few behaviours, and the lock menu's main features have no checks. Nothing tests that shortcut slots launch apps, contacts and the home app, or that a slot pointing at an uninstalled app shows an error. The menu-key preferences mode, the clock, the custom notification bar, the wallpaper options, the wrong-default-home notification and crash reporting are also untested. One existing check also passes if the activity is merely the task root, so it can hide a regression. I want tests that pin down each of these behaviours.

The existing test that drags the base slider asserts that the task was moved to back or that the menu is the task root. The second half of that condition makes the assertion weak. If dismissing the lock menu stopped calling moveTaskToBack, the test could still pass because the activity under test is usually the root of its task. I want it to require `isTaskMovedToBack()` only, so the dismissal path is really checked. The preference assertion after it stays as it is.

The rest of the file covers very little of LockMenu. I plan one test per behaviour, all built on the helpers the class already uses: `startLockMenu`, `drag`, `key`, `idle` and the shared `prefs`. For shortcuts, I set slot preferences by numeric suffix. Slot 1 is an app shortcut to the first-run activity, and slot 5 is a contact call intent stored with `toUri(0)`. From the hint text I expect both to land on the `sliders3` view, 1 on the left and 5 on the right, but I read that mapping from the layout and should confirm it there. The home shortcut relies on whatever the first run places on slot 4, combined with the preferred home package and class. The test should check the launched component, the `ACTION_CALL` data and the `CATEGORY_HOME` category.

The missing-app case is the important edge. Slot 8 points at a package that does not exist. The slider should show "Error" as its hint, dragging it should start nothing, and an alert dialog should be showing instead. For the menu key, I check that the hint switches to the preferences string. The sliders then toggle airplane mode and wifi. I compare against wifi's previous state rather than assume it starts off. The emergency slider opens a dialog whose positive button dials the configured number. Back then returns the hint to empty.

The clock test flips the 24-hour preference and sends a time tick, which should clear the AM/PM view. A timezone-change broadcast with an explicit zone should then make the time text match a formatter set to that zone. The notification bar test sends the MMS count broadcast up and back down to zero, checks that the notification area grows and shrinks, and then sends a sticky battery broadcast. The last column in the clock view should then hold the battery level and the formatted next alarm. That test needs LockMenuService created alongside the activity, probably because the service is what forwards those broadcasts.

The wallpaper test covers three cases: a hex colour becomes a ColorDrawable, "file" loads a PNG written into private storage under the custom wallpaper path, and "none" leaves no background. The home test checks that notification id 2 targets LockMenuFixDefaultHomeActivity and disappears once the ignore-home preference is set. For crashes, I install a recording default handler, create a LockMenuApp attached to the test context, and throw through the new default handler. The report file named by `CrashManager.REPORT_FILE` should contain the message and `LockMenuUtility.getDeviceInfo`, and the original handler must still receive the throwable. I restore the previous handler in a finally block so other tests are not affected.

These tests need new imports: AlertDialog, Bitmap, BitmapDrawable, Uri, WifiManager, BatteryManager, ViewGroup, the first-run activity, the utility class, NotificationItemView, CrashManager, ShadowAlertDialog, the stream, date and timezone classes, and assertNull. Classes such as Files, File, ColorDrawable, KeyEvent, Settings, Robolectric and NotificationManager are probably already imported, but I still need to check. No production code changes with this.